The waiting-page manager interface is still called WaitingPageManager2, a leftover suffix that makes readers wonder whether an older variant exists. Please rename it to plain WaitingPageManager everywhere it is used, with no change in behaviour.

The interface in the waitingpage package declares startPolling, stopPolling and observeWaitingPages. It carries a "2" suffix that means nothing to the people reading it. It is probably the only type of its kind, so the suffix is noise. I am renaming the type itself rather than adding a typealias or a new interface that delegates to it, because an alias would keep both names in circulation and leave the confusion in place.

Every reference has to follow the rename. BaseActivityInjector.setServiceAvailability's parameter and import are one. The same goes for BaseActivity's serviceAvailability field and the bindSingleton and c.get keys in StartPart. The presenter factories, ApprovedPresenter, the @Inject field in WaitingPageRequisiteFragment, and AppComponent.getPaymentsProvider also need it. Any Dagger binding for the type probably needs the same rename, which still needs a look. No logic changes, so a successful compile plus the existing tests is the check. A test could confirm that the activity still receives the bound singleton.